The base fragment in the base library does not build against the AndroidX Fragment and RxJava 2 APIs the module uses. Its lifecycle overrides, host lookup, state checks, subscription container and network helper are all written with short, unclear names that match no real methods or types. Because of this, view reuse, lazy loading, the home/back menu handling and tying network calls to the fragment's lifetime cannot work. The fragment should be written against the real APIs, keeping its current behaviour, so that subclasses get working lazy loading and managed subscriptions again.

Today the fragment grabs its host in onCreate by casting the result of V0() to BaseActivity. Its view hook is s2, and it reuses rootView by first detaching it from its old parent. I2 sets viewCreated and calls tryLazyLoad, and C3 records visibleToUser and calls tryLazyLoad again. isInvalidState ORs e2(), Y1() and a null check on V0(). Subscriptions go into a lazily created container of type a through b(d), and onDestroy releases them with d(). B2 handles menu items. netWrap takes types from a package j.b and chains d, m and O. None of these names belongs to androidx.fragment.app.Fragment or to RxJava 2.

That is the root problem. An @Override on s2, I2, C3 or B2 either fails to compile or overrides nothing the framework calls. The lazy-load gate depends on onViewCreated and setUserVisibleHint actually being invoked, so it can never open, and the root-view reuse in onCreateView never runs. The Rx types under j.b probably do not resolve at all. The module needs these calls to map to what the comments already describe: getActivity, onCreateView, onViewCreated, setUserVisibleHint, isDetached, isRemoving and onOptionsItemSelected, plus CompositeDisposable, Disposable, compose, doOnTerminate and subscribe.

I want a one-to-one mapping to the real API with no behavioural change. I will not add adapter layers or rework the lazy-load logic. For netWrap I take a Flowable. The new RxSchedulers.applyIoMainSchedulers returns a transformer that implements the Flowable, Observable and Single transformer interfaces, so compose accepts it. Callers still need a look to confirm they pass Flowables. I write the consumer parameters as io.reactivex.functions.Consumer in full, so they do not clash with the project's own Consumer interface. That interface extends the RxJava one, so callers holding it still fit. For m I choose doOnTerminate rather than doFinally, because the helper's job is to close the dialog when the stream completes or fails. A stream disposed mid-flight does not trigger it, but onDestroy calls closeProgressDialog anyway, so the dialog is still cleaned up on teardown.

Some edge cases stay as they are. The cast in onCreate still throws if the host is not a BaseActivity, as the comment says. setUserVisibleHint is deprecated in AndroidX, but pager adapters using the legacy behaviour still call it, and the lazy-load contract depends on it. Disposal stays in onDestroy, not onDestroyView, which matches keeping rootView alive across view recreation. Still, a subscription started for one view can then outlive that view, so subclasses should keep guarding with isInvalidState. The activity reference is cleared in onDestroy after disposal, so late callbacks should already be cut off.

Related code needs the same treatment. BaseActivity gets CompositeDisposable, ActionBar, AppCompatDelegate and the rxpermissions2 types. BaseApp and App switch to ARouter.init, RxJavaPlugins.setErrorHandler, the Logger builder and AppConfig.getInstance().init. The RxSchedulers utility, XToolbar and the Consumer interface need to exist for everything to compile. Subclasses that override the renamed lifecycle methods under the old names will need updating, and I should search for them.

A test should host a subclass in a BaseActivity inside a pager. It should check that onLazyLoad runs once, only after the view exists and the fragment is visible, and not again when the view is recreated. It should check that netWrap shows the dialog, closes it on both success and error, and delivers the result on the main thread. It should check that onDestroy disposes pending work, so no consumer fires afterwards. It should also check that isInvalidState reports true once the fragment is removed.